The calendar widget's adapter binder is hard to follow and depends on names that say nothing. After it first sets the list's adapter it calls an unexplained `u()` on the binding. It gets a binding's Java class through a project-local mapping class instead of Kotlin's standard one. The two helpers that clean up the global layout listener have vague "detach" names. I want the binder to use the standard Kotlin and data-binding calls and cleanup helpers whose names say what they do, with unchanged behaviour. Readers should be able to trust what happens on bind and on detach.

When the recycler view has no adapter yet, the binder sets one and then calls `calendarBinding.u()`. The name is unclear. The binding implementations around it expose `invalidateAll()`, which resets the dirty flags and requests a rebind, and that is the intent here: after the adapter is attached, rebind everything so the current items reach it. A repeated bind of a live view already has an adapter, so it skips both steps, and that must stay so. The item binding's caster gets its `bindingClass` from `JvmClassMapping.getJavaClass(itemBindingClass)`. Kotlin's stdlib already provides `kotlin.jvm.JvmClassMappingKt.getJavaClass`, so I would rather call it directly than keep a local wrapper.

At the end, a `LayoutListener` is registered on the view tree observer. Two objects are built from `(view, layoutListener)`. One goes into an `AttachStateListener` and the other is stored as `detachCallback`. Today they are `DetachAction` and `DetachRunnable`, which tells nobody that both exist to take the layout listener off again. I'm using `LayoutListenerRemover` for the one the attach listener uses, and `LayoutListenerDisposer` for the stored callback. The constructor arguments and call sites stay the same. I still need to confirm that these classes really remove `layoutListener` from the view's tree observer, as the old ones probably did. I also need to find any other users of the old names and of `JvmClassMapping` before deleting them, and fix their imports.

A test should pin down three things. First, the first bind sets the adapter and leaves the binding with pending bindings, while a second bind neither replaces the adapter nor re-invalidates. Second, detaching the view removes the global layout listener. Third, invoking `detachCallback` removes it as well, without failing if the attach path already did.